Several Robolectric UI tests open a playlist the same way. Each one taps the playlists tab, waits for the playlist name, clicks the shown row's parent, waits for a song title and then digs the details fragment out of the fragment manager. Each test class also carries its own private copy of a recursive fragment walker. The copies are starting to drift apart, and any change to how a playlist opens would need editing in every test. I want these steps shared through the common test helpers, so that the tests read as intent and stay consistent with each other.

At present the trim test opens a playlist twice in one class. Once it opens "Monday class" and waits for "Sol de Verano". Later it opens a "Trimmed" playlist created through ApiStandIn. Each time it repeats the same sequence: click R.id.navigation_playlists, wait with awaitOnMainLooper until showsText finds the name, collect views with findViewsWithText, click the parent of the first shown one, wait for the song, then pick the first PlaylistDetailsFragment from supportFragmentManager.fragments. It also defines a private `all(fm)` that flattens a FragmentManager and its child managers. The song options sheet is found through that function, because sheets live in child managers. The crossfade, playlist-details and playlist-options tests repeat these steps and carry the same helper.

The steps are duplicated because each test grew on its own, and nothing shared for opening a screen existed beyond openMainScreenLoggedIn and openAllSongs in the test utilities. I'll add an extension on MainActivity next to openAllSongs that takes the playlist name and a song title to wait for. It returns the PlaylistDetailsFragment, so callers get requireView() straight from it. I'll also move the recursive walker there as a top-level allFragments, so every test uses the same function. Another option is to keep the navigation inline and share only the lookup. But then the duplicated waits stay behind, and it is the waits that matter most for flakiness, so I'd rather share all of it.

I need to watch one detail. Once the trim test has already opened one playlist, navigating to a second one may leave an earlier details fragment in the manager. So the helper should take the last PlaylistDetailsFragment, not the first, which gives the one just opened. The old inline code used first, and that probably only worked by chance, or because the earlier one had been replaced. Taking the last one is correct in either case. The song argument also matters beyond being a check. Waiting for it is what makes sure the details screen has loaded before the caller touches its views, so each caller passes a song it knows that playlist contains.

In this file the imports of Fragment and FragmentManager go, since the private `all` goes too. The TextView import stays. The other test classes get the same treatment. PlaylistOptionsTest keeps its PlaylistDetailsFragment import for its own use, while the crossfade and details tests drop theirs. The shared helper file gains imports for Fragment, FragmentManager, PlaylistDetailsFragment, RecyclerView and TextView. A small songRow helper for RecyclerView fits there too.

No new test is needed. The existing tests pin the behaviour. A trim dragged and saved must still be found in the playlist. The second playlist's playback must start at or past 3000 ms. The crossfade, details and options flows must pass unchanged using the shared helpers. If any of them breaks, the shared navigation has diverged from what the inline versions did.